The Koin definition for EditMapThemeUseCase no longer matches the code around it. Its second argument has an unclear type, `a_2`, and it passes a `revisionRepository` argument that the use case apparently no longer takes. Update it so the module compiles and the use case resolves its dependencies correctly at runtime.

Right now EditMapThemeUseCaseDefinition implements Function2 over Scope and `a_2`, imported from `ga`. That type is unclear and is probably not the Koin parameter type a definition should take. The call builds EditMapThemeUseCase with named arguments: mapRepository, nodeRepository, revisionRepository, editNodeStyleUseCase and userProfileRepository. Named arguments bind by name, so once the constructor parameter is `changeRepository`, the `revisionRepository` name stops compiling. The same pattern shows up across the sibling definitions. EditNodeTaskChangeUseCaseImpl, EditNodeNoteUseCaseImpl, EditConnectionUseCaseImpl and EditNodeImageUseCaseImpl also move to `changeRepository`.

I'll switch the second parameter to Koin's ParametersHolder and rename the argument to `changeRepository`. The other four arguments stay as they are. The second argument is still unread, and each `p1.get()` still resolves by type. The rename alone doesn't prove that the type the constructor expects for `changeRepository` has a binding in the scope, so that still needs checking. The doc comment also says editNodeStyleUseCase must be defined in the same scope. A test should start the Koin module and resolve EditMapThemeUseCase, so that a missing binding fails in the test and not in the app.